The settings model that feeds the bar chart is called BannerSettings, even though it holds bar chart configuration (the "cd" key is a BarStyle, plus the bar flags) and MapSettings builds on it. The name misleads anyone who reads the chart mapper or the view holder. Rename the model so its name says what it describes, and keep parsing and chart behaviour exactly as they are.

Right now ChartOptionsMapper.applyBarOptions and the public applyBarChart take a BannerSettings. applyBarOptions applies each bar flag, such as getDbsEnabled, only when it is non-null. The map path passes its MapSettings to applyBarOptions because MapSettings extends BannerSettings. InstrumentViewHolder picks the bar chart branch with an exact class check, config.getClass() == BannerSettings.class, and then casts to that type. Nothing is broken. The problem is only the name, which says "banner" for what is a bar chart settings model. Since this is a Gson model, what actually matters at runtime is the @SerializedName keys. A class rename does not touch them.

I will rename the class to BarChartSettings and update every reference: the imports, both mapper signatures, the comment about MapSettings, the extends clause and Javadoc in MapSettings, and the exact-class check and cast in the view holder. I am doing a full rename and not adding a subclass or alias, because the view holder matches on the exact class. A subclass would fall through every branch and leave hasChart false. Whatever decides which settings class gets deserialized (probably a type registry or adapter somewhere else) still needs a look, so that it produces the new class. A test should deserialize a bar config and check that it becomes a BarChartSettings with the same flag values, and that the view holder still adds a bar chart for it.